On the purchase screen, the list of bought items comes out shifted by one while more items are loading. The first row does not get its item bound, each later row shows the item before its own, and the real last item is missing. Every row should show its own item whether or not the loading row is visible.

In onBindViewHolder, a VHXListItemHolder takes its item index from the position minus every row that getItemCount counts beyond items. That is right only while the info row at position 0 is the sole extra row. Once the loading row appears, the subtraction grows by one even though that row sits after the items. The first item row then maps to index -1, which getOrNull skips, so the row keeps whatever it held before. Each later row gets the previous item. The last item is never bound, and no row is flagged as last.

The items always start right after the single info row, so I take position minus 1 for both index and itemPosition. The loading row's position then maps to items.size, which getOrNull still skips. The tag comes from index and the last-row flag from itemPosition, which is computed the same way, so they stay in step. A test should bind rows while loading is showing and check that each row's tag equals its position minus 1 and that only the final item is marked last.